The update monitor class is hard to read and review because it is full of unexplained magic values. It compares SDK levels against bare numbers like 23, 26 and 33, opens shared preferences with mode 0, and schedules a daily alarm with a literal millisecond count. It also keeps a throwaway list variable and a local named format1, and carries an unused import. I want this class to say what it means, using the platform's named constants and descriptive names, with no change in behaviour. That way future maintainers can check version gates and intervals at a glance.

This class does several things that depend on raw integers. The constructor registers a connectivity receiver only when SDK_INT is greater than 23. Inside that block it picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The notification path builds a channelled Notification.Builder with "update_id" when SDK_INT is at least 26. The cleanup path opens "newInfoSp" with mode 0. The timer setup passes 86400000L as the repeat period when timerInterval is 0. Each of these is correct, but a reader has to already know that 23 is M, 26 is O, 33 is TIRAMISU, 0 is MODE_PRIVATE and 86400000 is a day.

The fix I want is a strict equivalence substitution. Build.VERSION_CODES.M is 23, so "SDK_INT > Build.VERSION_CODES.M" keeps the strict greater-than exactly as it is. I must not turn it into ">=". The comment above it says "only above API 23", and that matches the strict comparison. TIRAMISU is 33 and O is 26, and both keep their ">=" form. Context.MODE_PRIVATE is 0. AlarmManager.INTERVAL_DAY is 86400000L, which matches the comment that already spells out 86,400,000 ms. So every substitution compiles to the same value, and no behaviour moves. I am choosing the framework constants over private constants of my own, because the framework ones are what Android developers recognise. Defining them locally would just add names that then need to be checked against the real ones.

The small cleanups in this class need the same care. The variable format1 parses the current time at whole-second precision as a fallback default. Calling it defaultTimeFormat describes its role without changing what it does. It stays a separate instance from the format variable used just above. I am leaving that as it is, since merging them could change the pattern applied. In the process-name lookup, the List local exists only to call iterator() on the result of getRunningAppProcesses(), so I can chain the call directly. That leaves java.util.List unused, and its import goes. Iterator is still used, so that import stays.

One edge case in that chain is worth stating honestly. getRunningAppProcesses() may return null on some devices. The current code would throw on iterator() either way, so chaining neither fixes nor worsens that. A null guard would be a behaviour change, and it belongs in a separate change. Build is already imported and used in this file, since the second check already reads Build.VERSION.SDK_INT. The first check still spells out android.os.Build. I only need to change the constant there, though the inconsistency is cosmetic.

The same tidying runs through sibling classes in this cleanup. NotificationHelper gets descriptive parameter and local names. DownloadListenerAdapter swaps 26, -2 and 5 for VERSION_CODES.O, Notification.PRIORITY_MIN and Log.WARN, and drops a dead cast. DownManager renames its iterators and listener locals. I should keep the style consistent across them, so that a version gate reads the same everywhere in the module.

For verification, behaviour should be pinned rather than shape. A unit test under Robolectric can run at SDK levels 23, 24, 26 and 33. It should confirm that the receiver is registered only from 24 upward, and with the not-exported flag from 33. It should also confirm that the channelled builder is used from 26. Another test can check that scheduling with timerInterval 0 sets a repeating alarm whose interval is one day. A last test can check that the "newInfoSp" preferences open privately. Those expectations should pass unchanged before and after the edit.